When the app's process is killed while the belra RA screen is in the background and the user comes back, the beat plan tabs are rebuilt but show no customers. Each tab should show the same customers it showed before, so users are not left looking at empty lists after Android reclaims memory.

BeatFragment's factory sets `tabs` and `tabIndex` as plain fields on the new instance. After process death the FragmentManager recreates the fragment through its no-arg constructor, so those fields come back empty. `setupList` then has nothing to work from and the list stays blank. State placed in the fragment's arguments Bundle survives that recreation. `beatPlans` and `forms` are set as fields too, so they probably need a look as well. For now I'm moving `tabs` and `tabIndex`, which are what decide which customers a tab lists.

I could make `TabItem` Parcelable, but that touches another type. Serializing the list with Gson into a string argument is quicker. I'd also put `tabIndex` in as an int and read both back in `onCreateView` before `setupList`. Gson needs a TypeToken for `ArrayList<TabItem>`, and `TabItem`'s fields must round-trip through JSON, which I should check. The test should save state from a BelraRaActivity with the third tab selected, then recreate it from that state. It should assert that the visible BeatFragment lists the expected three customer names.